Several query and update helpers in the Database class create JDBC Statement objects and never close them. Over time this leaks statements and their result sets on pooled connections, which can exhaust driver or server resources. Every statement these helpers open should be released once the call finishes, whether it succeeds or fails.

Right now the three helpers each take a DatabaseConnection from the pool and call createStatement() on the inner connection. One keeps the Statement in a local and executes with RETURN_GENERATED_KEYS. The other two chain straight into executeQuery(sql) without keeping the Statement at all. None of them ever calls close() on it. The connection itself probably goes back to the pool, but the statements and their open ResultSets stay alive on that connection. The early returns (0 or null when result.next() is false) make a manual close easy to miss.

I'll move the Statement into the existing try as a try-with-resources resource. That closes it on every path, including the early returns and exceptions, and the existing catch and connection-release handling can stay as they are. I still need to check that the generated-keys ResultSet is fully read inside the block, because closing the statement closes its result sets. A test should run many queries and confirm each statement ends up closed, including when no row comes back.